The CaptchaDialog test builds the dialog's view by hand, inflating it from the application context outside any host. The dialog therefore never sits in a real fragment lifecycle. The test should exercise the dialog as it really appears: hosted by an activity and shown through a fragment manager. That way, checks on titles, code validation and change reporting reflect real behaviour.

Right now the test calls onCreateView with a LayoutInflater taken from RuntimeEnvironment's application, then calls onViewCreated itself. The fragment is never attached. It has no host activity, no themed context, and its lifecycle never advances. Anything in CaptchaDialog that depends on requireContext, on the activity theme (an AppCompat-styled EditTextComponent, for instance) or on the dialog window is either skipped or runs against the wrong context. The test can pass while the real dialog breaks, or it can fail for reasons that have nothing to do with the dialog.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup(). Then I show the dialog through the activity's supportFragmentManager and idle the main looper so the pending transaction commits. After that I fetch the view with requireView. Calling commitNow-style internals directly is the other option, but show plus idling the looper mirrors production use. The assertions on messageText and the rest stay as they are and now run against the attached view. Unused imports such as LayoutInflater and RuntimeEnvironment go away. The test still has to pin down the displayed texts, the refusal of a malformed code, and the reported CaptchaAction.